The permission-check code carries redundant constructs that static analysis flags: a throwaway final copy of the activity kept only so an anonymous click listener can use it. Removing this noise should keep the permission dialog behaving exactly as it does today.

In the PERMISSION_DENIED branch, the code copies `activity` into a final local `activity1` so the anonymous `DialogInterface.OnClickListener` can capture it. The listener then re-checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` and, if it is still not granted, calls `ActivityCompat.requestPermissions` with request code 1. The copy only matters if `activity` is neither final nor effectively final. `activity` is probably a method parameter that is never reassigned, so it can be captured directly and the copy adds nothing. I remove `activity1` and its comment and reference `activity` in both calls. I could declare the parameter final instead, but that still keeps extra code.

Before doing this I need to confirm nothing in the method reassigns `activity`, and that the project's Java source level allows effectively-final capture. Otherwise this won't compile. The same kind of cleanup applies elsewhere, such as dropping casts of `getActivity()` and `rootView.getParent()` in `StoreFragment` that don't change behavior. A test should confirm that tapping the dialog's button still requests the permission with code 1 only while it is ungranted.